The course-detail screen in MyCourseFragment still calls several API and cache helpers by names the rest of the course screens no longer use. These are the cache key, the cache reader, the delete-items endpoint, the listener setter and the activity accessor. The fragment needs to match ClassInfoFragment and the list fragments, so that all of them read and write the same course cache entries and build requests the same way.

When page 1 of a course loads, MyCourseFragment writes the course to DiskCache under ApiConstants.cacheKey(courseId). When the course is null, it reads the entry back with readCache2 under that same key. ClassInfoFragment now keys the same Course object by ApiConstants.getCourseUrl(courseId) and reads it with DiskCache.readCache. If this fragment keeps the old key, the two screens probably stop sharing one cache entry for the same course. The delete path has the same kind of drift. It gets the activity with getActivity(), targets ApiConstants.removeResourceUrl, and wires the callback with setResponseListener. The sibling fragments now use c(), setListener and the newer ApiConstants names, so I switch this path to c(), deleteCourseItemsUrl and setListener.

I keep the behaviour exactly as it is. Only page 1 is cached, a failed write is still just printed, and the parser, courseId and token params stay the same. I should check that deleteCourseItemsUrl points at the same endpoint the old constant did. I also need to confirm that readCache returns the same deserialized object readCache2 did, because the result is cast to Course. A test should pin that a course written by this fragment on page 1 reads back through the same key ClassInfoFragment uses. It should also confirm that a delete request carries courseId and token to the expected URL.